The transfer listener's error callback is called onTransferSuccess. It actually carries fatal errors, and in this presenter it routes code 0 to listener.onError with the fatal error text. The misleading name invites mistakes. Both listener interfaces should use a name that says "request failure", consistently.

The anonymous TransferListener in AccountOpenPresenter overrides onTransferSuccess. That override only forwards to listener.onError, using the general_fatal_error text as the fallback. When no qualifying account exists, the presenter calls it itself with code 0 and a null message. The Plist error tasks also call it after logging a fatal error. So "success" is simply the wrong word. ResourceCallback.onProgress has the same issue: it reports an error code and message that its implementers treat as failures. I am renaming both to onRequestFailure rather than adding a second method, because no caller relies on a real success meaning.

Because this is an interface rename, every implementer and caller has to change in the same step. That covers the presenters, the ImageSaveCallback classes, the view models, SubmitCallback and the Plist tasks, or compilation fails. Behaviour should stay identical. A test should pin down that code 0 with a null message still reaches onError with the fatal error fallback text.